Files import Context and Observables from many different packages, and the Observables factory goes by several names: ofFloats, wrap, createBoolean, createChoice. Nobody can tell which is canonical. SourceSelector and its peers should use one Context package, one Observables package and one overloaded factory name, so the codebase is consistent.

SourceSelector imports Context from lorviDex.display and Observables from lorviDex.observe. It builds its 31-slot float store with Observables.ofFloats. Other classes point the same two names at lorviDex.context, converter, conversion, core, binding and others, and they call wrap, createBoolean or createChoice for what is the same kind of factory. The common target is lorviDex.convert.Context and lorviDex.observable.Observables. The factory should be a single overloaded Observables.of that covers float arrays, booleans and choice parameters.

For this file, the work is only the two imports and switching ofFloats to of with the same new float[31]. The array size and the constructor's parameter and registry setup stay as they are. I am not adding ofFloats aliases, because keeping the old names would defeat the point of unifying them. Other callers elsewhere probably still use the old package paths or names and need a sweep. The test that matters is that everything compiles. SourceSelector should still expose a 31-element float observable after construction.